Requesting Samsung Health read permission now starts with a logging step that force-casts the module's remote logger to RemoteLogger and then to StepsListener. Those casts are brittle and can fail at runtime. The request should still be recorded through the module's logger, with no unchecked casting.

PermissionRequestLambda takes the NorleVexModule singleton for the context and computes remoteLoggerValue. It casts the result to RemoteLogger, then casts that to StepsListener, and only then calls uploadPermissionRequestLog(PermissionType.SAMSUNG_HEALTH_READ). A cast like that compiles whatever the value really is. If the logger ever stops implementing StepsListener, the call throws a ClassCastException at runtime instead of failing at compile time. I want to call uploadPermissionRequestLog straight on the value that getOrCompute() returns and drop both casts. That only works if the declared type of remoteLoggerValue already exposes the method, which I still need to confirm.

The caller in PermissionRequests runs this lambda through a launch helper that is being renamed to launchBlock. Its error handling needs a look, since a cast failure would have surfaced there. A test should check that invoking the lambda logs exactly one SAMSUNG_HEALTH_READ permission request through the module's logger.